Several hand-written Java classes call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` helpers for null-parameter checks and null-aware equality. This happens in the ringtone data model, the language item, the debounced-click binding adapter and both splash-screen runnables. That package is an implementation detail of Kotlin, not a public API for Java callers, so these classes depend on compiler internals that can change. We want these classes to rely only on the standard Java library for those checks and comparisons. Their behaviour should stay the same: nulls are still rejected where they are today, and equality is still null-aware.

In RingtoneModel the constructor rejects a null toneTitle or toneDurationSec through `Intrinsics.checkNotNullParameter`. Both writeToParcel and the nested Creator's createFromParcel do the same check on the parcel. equals compares the two string fields with `Intrinsics.areEqual` and the four ints with `==`. toString copies all six fields into locals, only to append them straight away. The other Java classes use the same two Intrinsics helpers in the same way. Relying on that internal Kotlin package from Java is the real problem, so I want a plain JDK replacement.

The JDK already has direct counterparts. `Objects.requireNonNull(value, message)` throws NullPointerException on null, and `Objects.equals` treats two nulls as equal and otherwise delegates to equals. One difference is that checkNotNullParameter builds a longer message around the parameter name, while requireNonNull uses the string I pass as the whole message. The messages will get shorter, but the exception type and the point where it is thrown stay the same. I keep the existing strings ("toneTitle", "toneDurationSec", "out", "parcel", "view", "debounceClick") so the message at least names the argument. Writing `if (x == null) throw` by hand would work too, but it is wordier and gives nothing extra. I don't think it is worth adding a library such as Guava for this.

In the splash runnables the check passes the name "this$0" for the captured fragment. That label is meaningless to a reader, so there I use the one-argument requireNonNull. The polling and default branches also read `DEFAULT_STATE` into a local that is never used. I drop those locals so those branches no longer read the constant. With those reads removed from SplashStartMoveNextTask, the companion object holding DEFAULT_STATE in FragmentSplashStart can go as well. FragmentSplash probably declares a similar constant; I still need to check whether anything else reads it before removing it. In RingtoneModel's toString the temporary locals add nothing, so I append the fields directly. The output string stays the same.

Edge cases worth keeping in mind: the Creator reads strings from the parcel, and `readString` can return null. The constructor check will then throw NPE just as it does now. equals on RingtoneModel and LanguageItem keeps null-aware string comparison, so two instances with null fields compare equal, as before. I also need to look at whether any other Java file in the project still imports Intrinsics. For a Kotlin-to-Java call with a nullable argument, the same NPE now surfaces from Objects rather than from Intrinsics.

Tests should pin down several things. Constructing a RingtoneModel with a null title or a null duration string throws NullPointerException. A parcel round trip gives back an object equal to the original, with the same hashCode. equals is true for matching fields and false when any single field differs. toString produces the exact "RingtoneModel(toneTitle=..., ...)" format. For ClickBindingAdapter, a test should assert that a null view or a null callback throws before any listener is set. For LanguageItem, equality should be checked with null codes or names on both sides.